The test helper that presses keys on an activity cannot drive dialogs. When an AlertDialog is open, a simulated D-pad or Enter press still goes to the activity behind it. That means tests cannot move focus between a dialog's buttons or press one with the remote, the way a TV user would. Keys should go to the showing dialog, as they do on a device. An arrow the dialog does not handle itself should move focus within the dialog. A key's release should reach the same window its press reached.

Right now `dispatch` checks only for a showing popup window. If there is one, it sends the event to the popup's root view. Otherwise it calls `activity.dispatchKeyEvent`. Dialogs are ignored, so a key pressed while a dialog is up goes to the activity underneath. On a device, the focused window gets it, which is the dialog.

I'll keep the popup case first, so menus still win. When there is no popup, I'll pick `ShadowDialog.getLatestDialog()` on key down, but only if it `isShowing()`, and remember it in a static `keyDialog`. On key up I'll reuse that remembered dialog rather than looking again. The down may have dismissed the dialog, for example Enter on a button. In that case the up then goes to the activity, because `keyDialog` was stored as null… no, it stays the dialog that took the down, which matches Android's rule that an up follows its down. The root passed to `leaveTouchMode` becomes the dialog's decor view, so focus highlighting works there.

`Dialog.dispatchKeyEvent` does not do what the window's input stage does on a real device: turn unhandled arrows into focus movement. So when the dialog returns false on a down, I'll map the DPAD keys to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. Then I'll `focusSearch` from the current focus and request focus on the result. If nothing is focused or no view is found, nothing happens.

The static field carries over between tests. That is probably harmless, because a down always resets it.

A test should show that arrows move between an AlertDialog's buttons and that Enter clicks the focused one. A related test idles 1600 ms before asserting the positive button is enabled, because that button only takes clicks 1.5 s after the dialog shows.